On the Elders Quorum / Relief Society "view all lessons" screen, the list is supposed to open scrolled to the closest meeting date. For units that meet on a day other than Sunday, it often lands on the wrong row. Before the unit's information loads, the screen uses a Sunday fallback date, and the list stays on that row. Once the unit's meeting day is known, the list should settle on the unit's own closest meeting date.

The LaunchedEffect keyed on initialScroll, closestMeetingDate and viewAllItems looks up the row whose startDate equals closestMeetingDate and scrolls to it. It then immediately calls uiState.updateInitialScroll(false). While unitInfo is still null, closestMeetingDate is derived from the Sunday fallback. If that Sunday row is already listed, the scroll happens and the flag is cleared. When unitInfo arrives with a different meeting day, initialScroll is already false, so the list never moves to the correct date.

I want to keep scrolling early, so the user sees a reasonable position right away. The flag should only be cleared once the date is the unit's own. So I add unitInfo to the effect's keys and clear the flag only when unitInfo is non-null and closestMeetingDate.dayOfWeek matches unitInfo.meetingDayOfWeek, falling back to Sunday when that is null. This needs the kotlinx.datetime DayOfWeek import. Simply waiting for unitInfo before scrolling at all is the alternative, but it would leave the list unpositioned meanwhile.

One edge case: if the unit loads but closestMeetingDate has not yet been recomputed, the day check keeps the flag set. A later recomposition can then scroll again. A test should cover a unit that meets on a weekday, loads after the items, and still ends up scrolled to its own date.